MapService makes its calls to the Google Maps service over HTTP and never releases what it opens. The BufferedReader over each response stays open, and each HTTP client's connection manager is left running after the method returns, including when the call fails. On a mobile device, repeated map lookups probably pile up open streams and sockets. Every request should clean up after itself, whether it succeeds or not.

The three request methods in MapService each build an HTTP client, execute a call, and on a good status wrap the response content in a reader. They then append lines to a StringBuilder until readLine returns null. Nothing closes that reader, and nothing shuts down the client. Failures are caught as ClientProtocolException-style and IOException cases, logged with "Failed to call GMap service", and the method falls through to return an empty string. So every call, successful or not, leaves a live connection manager behind and possibly an open stream. I'll close the reader right after the read loop. I'll also add a finally block on each try that calls client.getConnectionManager().shutdown(), so teardown runs on the success path, the bad-status path and both catch paths.

One edge case remains. If readLine throws partway through, the reader.close() after the loop is skipped. I'm relying on the connection manager shutdown to release the underlying connection in that case. That is probably enough, but it is not a strict guarantee. For the finally block to compile, client has to be declared before the try, which I should confirm in each method. The methods keep returning the same values as before. A test should check two things. First, the connection manager is shut down after a successful call, after a non-success status, and after an IOException. Second, the response body is still read in full before the reader is closed.